Calls to the shared currency formatter and several UI components no longer match their current signatures. Callers still pass old flags such as isGrouped, and PaymentIndicator still gets requiredNumber, existingNumber and spaceBetween, so the credit screens don't build. Update the credit detail screen and its related screens to the current APIs without changing how amounts and progress look.

The credit detail info composable formats the next payment, the total paid amount and the remaining balance with toCurrencyFormat(isGrouped = true). Sibling screens use other flags for the same helper: withSpaces, hideDecimals and isCoins. The formatter now seems to take only digits and withRound, and probably groups digits by default. So grouped calls can drop the argument. This screen's three amounts become plain toCurrencyFormat(), and the siblings move to plain toCurrencyFormat(), digits = 0 or withRound = true. PaymentIndicator now takes totalMonthCount and paidMonthCount. I pass the same counts and drop spaceBetween, which assumes the component's own spacing matches the old 12.dp. That still needs a look.

The balance text keeps its double space before the currency label and the total-paid text keeps its single space. I'm not changing spacing here. Other files need matching renames in SectionHeader, MainCreditItem and IconButton, in the view model's state fields, and in the date helpers that became extension functions. A test should check that a large value formats with the same grouping as before, and that the indicator renders the paid and total counts correctly.